The store tests check that the pause icon opens the store and that rows the player cannot afford stay disabled, but two player paths have no coverage. Buying a bomb from the upgrades list is never exercised, so a broken bomb row or a wrong price or usage count would pass unnoticed. The bomb button opening the store when the player has no bombs left is also never exercised. I want both paths covered, including that the store opens fully without a backdrop, and the gold totals later in the purchase test adjusted to match.

Right now both store tests reach the store through a small static helper, `pause`. It taps the pause icon near the top-right corner at (320 - 16, 480 - 16), waits 40 frames, and returns the HUD's map view as a `StorePanel`. The purchase test then buys a health upgrade, a bow, an amulet, an artifact and a gold pack, and checks the gold balance after each step. The disabled-rows test uses the same helper with only 50 gold and 50 crystals. For each tab it finds a row, asserts its buy button is disabled, and taps it anyway to show nothing is spent.

Two paths are untested. The bomb row sits in the upgrades list below the visible area. Nothing buys from it, so its price and its effect on `BlockedCell.Bomb.usage` are never checked. The bomb button on the gameplay screen is also never tapped. With no bombs it presumably pauses the game and opens the store, which is a second way into the store besides the pause icon.

For the purchase test I add the bomb purchase right after the health upgrade, while the upgrades list is still the scroll pane's widget. The row is off-screen, so I drag from (160, 60) up to (160, 200) to scroll it into view. Then I tap the buy button of the first `BoneShopItemView` the device finds. I expect usage to become 1 and gold to drop by 5,000. Adding the purchase here means every later gold assertion shifts by the same 5,000. That covers the bow step, the amulet step, and the final balance after the gold pack, which becomes 1,444,941. That final figure also appears in the formatted `CounterButton` label check, so both places need the new number.

For the disabled-rows test, the player starts with no bombs, which makes it the natural place to enter through the bomb button. I tap it at (288, 292), wait 40 frames, and take the map view from the HUD. I assert the store sits at y = 0 and that the HUD backdrop is not active. I check the backdrop because a store opened from the bomb button could leave a dimming layer behind, and the pause-icon path never checks for that. After that the test walks the tabs as before.

Once the two tests reach the store in different ways, the `pause` helper has only one caller and hides what that test is doing. I inline its three steps into the purchase test with a comment saying the pause icon opens the store, and I drop the helper. That way each test reads as the entry path it covers. The disabled-rows test repeats the same pair of assertions for every tab: the button is disabled, then a tap that must do nothing. I fold that pair into a small static helper that takes the device and a `Button`, which needs the scene2d `Button` import. The per-tab locals for the first four tabs then collapse to one line each, while the shop tab keeps its `shop` local for the video pack. Each existing assertion and tap stays in place.

Edge cases: the drag must scroll far enough that the bomb row is really on screen. Otherwise the tap could land on nothing and the gold assertion would catch it. Matching any `BoneShopItemView` assumes the upgrades list has only one such view, which I should confirm in the store code. The tap coordinates for the bomb button depend on the HUD layout and need checking against it. What the tests pin down is the bomb's 5,000-gold price, its usage count of 1, the cumulative gold totals, and that the bomb button opens the store fully with no active backdrop.